The piece legal-moves exercise no longer builds: it still uses the old board-piece holder type, while the rest of the board code now works with a single game-level square type. It should build against that shared type and keep its behaviour, with the white bishop on g6 as the piece asked about and only g6 hinted, and it should start up the same way as its sibling exercises.

Right now PieceLegalMovesFragment builds its Round in onStart and keeps the asked-about piece in a BoardPiece made from Square.g6 and a white-bishop PieceImage. It then hints a square only when it equals selectedField.getPosition(). Chessboard has already dropped its own holder type for com.obralia.chessmemorizer.game.Square, so BoardPiece is probably gone too. I'll switch selectedField to that type and drop the import. The file imports the model Square enum as plain Square, and loops and compares with it, so the game-level type has to be written fully qualified to avoid a name clash. Its constructor and getPosition probably match the old ones, but I still need to check.

PiecesAttackedFragment overrides onStart2 in place of onStart, so the base fragment probably calls that hook now. I'll rename this override to match, or the round setup would never run. I should also check that nothing else calls this fragment's onStart directly. A test should pin down that the new Round is built when the fragment starts, that g6 holds the white bishop, and that g6 is the only hinted square.